The settings list adapter, along with the other list adapters in the launcher, extends a project-specific recycler base class and uses that base class's holder type instead of the standard AndroidX RecyclerView API. These adapters should be ordinary RecyclerView adapters. That makes them consistent with the rest of the code, lets them work directly with the library, and means the private recycler wrapper no longer has to be kept in sync.

SettingsAdapter extends RecyclerAdapter from the recycler package. It overrides onBindViewHolder taking a BaseItemHolder, and onCreateViewHolder taking a RecyclerView parent and returning a BaseItemHolder. The header, highlighted and plain row holders are built and cast around that type. Other adapters are moving the same way. The two AppListAdapter classes drop a RecyclerAdapter wrapper, one from the recycler package and one from app.recycler. SectionAdapter and AppGridAdapter drop an h1 base whose single-letter methods map onto getItemCount, onBindViewHolder and onCreateViewHolder. So for this file I switch the superclass to RecyclerView.Adapter and change both overrides to the library signatures: the holder parameter becomes RecyclerView.ViewHolder, and the create method takes a ViewGroup parent. I also remove the two recycler imports. I could keep a thin shim base class, but that would keep the wrapper I'm trying to get rid of.

The bind logic casts the holder by view type. The comments warn that the if-chain must match getItemViewType or the cast throws ClassCastException, so that logic has to stay exactly as it is. I still need to check a few things. The holder classes should extend RecyclerView.ViewHolder rather than BaseItemHolder. ViewGroup should be imported here if it isn't already. Any other overrides, such as getItemCount, should use the library names. A test should bind one row of each type, 0, -1 and 1, and confirm no ClassCastException.